Code elsewhere in the project reaches the conversion helpers in ObjectConverter under names the class does not offer: convertToInt, toInt32, cast, changeType, asType, isInstance, isType, tryAdaptTo, box, unbox, convert, toText, convertToString, toTypeInfo and register. Those calls do not compile today. Each name should do exactly what the existing operation does, so callers get the same results whichever name they use. Separately, when a number conversion is given an unknown type code, it should fail with ArrayTypeMismatchException2, the type callers now expect to catch, instead of ArrayTypeMismatchException.

ObjectConverter already does all the work callers need. toInt, castTo, isInstanceOf, adaptTo, cloneIfCloneable, getTypeInfo and registerProvider are all in place. The toX family takes a boxed value plus a numeric type code, from 4 for char up to 15 for Decimal. If the box does not match the code, the cast throws ClassCastException. If the code is not handled, control falls out of the switch and throws ArrayTypeMismatchException. The gap is that callers spell these operations differently. toInt32, changeType, convertToString, box, unbox and register all fail to resolve, so those callers cannot build.

I will add thin forwarding methods rather than rewrite every call site. The callers are spread across the project, and some new code, such as the interop and conversion helpers TypeOps and Operators, already leans on ObjectConverter. Aliases keep one real implementation per operation and make every name behave identically. I could also move all the aliases into a separate facade like Operators, but the callers name ObjectConverter itself. Keeping the aliases next to the operations they wrap also makes drift less likely. Each alias is a single-line delegation: the int forms go to toInt, the Class forms go to castTo, isInstanceOf or adaptTo, and toTypeInfo goes to getTypeInfo.

A few aliases need care. cast is overloaded as cast(Object, int) and cast(Object, Class<T>). A null second argument can only bind to the Class form. A boxed Integer unboxes to the int form. Both resolutions are what I want, and a test should pin them down. box goes through cloneIfCloneable so that value types are copied the way boxing copies them. convert is an unchecked generic cast with no runtime check, so a wrong type surfaces as ClassCastException at the caller's assignment, not inside the method. toText has to name the runtime package's ObjectConverter in full, because it shares the simple name with this class. register takes a typed InstanceFactory<T> and hands it to registerProvider; the cache itself stores the raw type.

Every unknown-code path switches from ArrayTypeMismatchException to ArrayTypeMismatchException2. That covers toByte, its wrapping variant, toShort, the int, unsigned and long variants, toFloat, toDouble, toNumeric and toChar, plus the comment above toByte that names the exception. The reason for the suffixed name is unclear from this class. Callers catching the old type will need a look across the project. I also bring in the runtime OverflowException import; whether anything in this file ends up using it still needs checking.

Nothing else in the conversion logic changes. The switch bodies, the Decimal copy-before-convert calls and the unsigned masking with 0xffffffffL stay as they are. The new reflection classes ParameterInfo and RuntimeConstructor call getTypeInfo and defaultValue directly, so they do not depend on the aliases. The remaining callers of the alias names, in files I am not touching here, probably need a compile check afterwards.

Tests should confirm that each alias returns the same value as its target for a sample of type codes, for example a Double with code 14 through toInt32, changeType and cast. An unhandled code should throw ArrayTypeMismatchException2, and a box that mismatches its code should still throw ClassCastException. box should return a distinct copy for a cloneable value and the same reference otherwise. toText and convertToString should agree. Registering a factory through register should be observable exactly as through registerProvider.